The push-notification service does not read as ordinary Android and Firebase code. Its imports and calls use short, unclear names where the library calls for the message's data, its notification payload, the notification builder, its styles and the colour lookup. Nobody can tell at a glance what each call does, and the file is hard to review or build against the published AndroidX and Firebase Messaging libraries. The service should use the libraries' real public names throughout. Its behaviour must stay exactly the same, and it should match the cleanup happening in the other activities.

Right now `onMessageReceived` starts with an empty title and body. It then reads a data map from the message through `G1()` and, when that map is non-null, takes its "title" and "body" entries. Only when there is no data map does it fall back to the notification payload through `L1()`, reading `a()` as the body and `w()` as the title. After that it builds a notification with a builder type `q1_2.n_2`, sets the small icon by writing `U.icon` directly, and chains short-named setters. It takes the accent colour from `d_2.f` and posts the result with id 0.

The trouble is only in the names. From the surrounding comments and argument types I can map each one. `H1` is `getFrom`, `G1` is `getData`, `L1` is `getNotification` with `a`/`w` as `getBody`/`getTitle`, and `q1_2.n_2` is `NotificationCompat.Builder`. `q1_2.l_2().A` is `BigTextStyle().bigText`, `d_2.f` is `ContextCompat.getColor`, and `h()` is `build()`. In the chain, `P`, `J`, `O`, `D` and `x0` stand for content title, colour, content text, auto-cancel and sound. `T(-1)` is `setDefaults`, `k0(1)` is `setPriority`, `N` is the content intent, `G0(1)` is `setVisibility` and `z0` is `setStyle`. The other activities get the same treatment at the same time: their colour lookups move to `ContextCompat.getColor`, and the consent code moves to the UMP types. So this file should use the same names for consistency.

I'm deliberately doing a one-for-one rename and not a rewrite. I keep the numeric arguments (-1, 1, 1), the raw icon id 2131231005, the null channel id, the one-shot immutable pending intent and the fixed id 0. Writing `U.icon` becomes `setSmallIcon` with the same id. That is equivalent, and it's the supported way to set the icon. I also keep the bare `getFrom()` call and the bare first `getBody()` call even though their results are discarded. Swapping in named constants or merging the notification-payload reads would be tidier. But it would mix a behaviour review into what should be a pure renaming, so I leave that for a separate pass.

Edge cases stay as they are. A data map missing "title" or "body" still yields null. The localized default title still applies only in the notification-payload branch. Whether `getData()` can ever return null, and so whether that branch is reachable, still needs a look, but I am not changing the condition here. I should confirm that `NotificationCompat` and `ContextCompat` resolve from the AndroidX dependency already on the classpath.

A test should check that a message with a data map posts one notification with id 0. Its content title and text should come from the map, the big-text style should carry the body, and auto-cancel should be on. A second message should replace the first notification, not add another one.